Three faults in the meeting screen need fixing. After a relogin, the app crashes if the user map holds no entry for this client's own routerId. Opening the meeting screen again while a meeting is already running can wipe that meeting's shared state (user map and queues) when the extra screen closes. Once the toolbar has auto-hidden and is shown again, the screen still treats it as hidden. The running meeting should survive all three cases.

In the relogin handler, under `LOCK_USER`, I fetch this client's own `Users` entry by `room.routerId + ""`, clear `userMap`, and put the entry back using `my.routerId`. If the entry is missing, `my` is null and that put throws. The map should then simply stay empty, so I only put the entry back when `my` is not null. I keep the clear and the lookup inside the lock as they are. A test should remove the own entry, raise the relogin notification, and expect an empty map with no crash.

`onDestroy` always empties the shared `userMap` and the frame and reissue queues. A second instance launched with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` only brings the running meeting forward and finishes. It never owned that state, yet its destroy still clears it. I could track ownership with a field, but the intent flag already marks exactly this case. So `onDestroy` returns early when that flag is set, after `super.onDestroy()` and the log. A test should create and destroy such an instance, then check that the own entry is still in `userMap` and the call is still live.

When the toolbar is brought to the front and `isToolsHide` is true, the code makes `toolBarView` visible but leaves the flag set. Later checks of `isToolsHide` then probably take the wrong branch, such as the next tap or hide step. Setting the flag to false beside the visibility change keeps the two in step. A test should let the toolbar auto-hide, tap to bring it back, and check the resulting layout.